When the data-usage reminder setting is switched off, opening the live screen with a non-zero counter never starts the live. Nothing happens and the broadcaster is stuck. With the reminder off, the live should start right away, as it does on wifi.

In this setup path of BaseLiveActivity, a counter of 0 calls startLive directly. For any other value the code reads setting_wifi_remind from PrefsManager. If it is 0 it shows showWifiRemindDialog, whose confirm button calls startLive. There is no other branch, so when the reminder is turned off (any non-zero value) neither the dialog nor startLive runs, and the live never begins. The fix is to add an else that calls startLive. That matches the counter-0 path and treats "reminder off" as consent. I'm keeping the dialog as the only route when reminding is on, and I'm not moving startLive out of its confirm button. I'll update the comment so it says the live starts at once when the reminder is off.

A test should cover three cases: counter 0 starts immediately; a non-zero counter with remind 0 shows the dialog and does not start until confirm; a non-zero counter with a non-zero remind starts immediately with no dialog. The other files in this change, the BindView ids and the Rx operator names, are unrelated to this fix.